ClickDispatcher is still written against opaque names. It implements an interface called uo.e_2, calls null-check helpers named Intrinsics.f and Intrinsics.e, and imports Article from an articles package. Neighbouring consumers are moving to the standard RxJava Consumer interface and the readable Kotlin Intrinsics checks, and Article is expected under app.issue. Until this class follows, it is inconsistent with the rest of the analytics consumers and may no longer compile against the updated types. Each of its kinds should keep exactly its current behaviour.

ClickDispatcher is a single callback that switches on kind and casts target, extra and the emitted value to different types per branch. One branch drops a fetched KymAnalyticsConfig when downloadTrackEnable is off. Another dismisses an AlertDialog and then finishes an AuthFragment on any Service. A third sets a banner's top offset to the toolbar height and shows the toolbar actions when edit mode is on, and uses an offset of 0 with the actions hidden otherwise. A fourth stores a search response in ArticleSearchViewModel.issuesState and passes that same new state to completion. Before the real work, each branch guards captured references with Intrinsics.f, the toolbar and search branches also guard the emitted value with Intrinsics.e, and the class declares uo.e_2 as its interface. Those names are unclear on their own. The sibling consumers, EventConsumer, ResultHandler and CallbackDispatcher, are switching to io.reactivex.functions.Consumer and to checkNotNullParameter and checkNotNullExpressionValue, so this file should match.

The change is a mechanical rename, not a restructuring. uo.e_2 becomes io.reactivex.functions.Consumer. The parameter-style checks on this$0, $item, $completion, $toolbarActions and $banner become checkNotNullParameter, and the value checks on isEditMode and response become checkNotNullExpressionValue. I keep the two helpers distinct rather than collapsing everything onto one check. They probably differ only in how the failure is reported, but preserving which one guards what keeps the null-failure behaviour of each branch as it is today. The kind-based dispatch itself stays; splitting it into separate lambdas would touch every registration site for no gain here.

The Article import moves from articles to app.issue. The search branch casts the emission to List<Article> and writes it into issuesState through Resource.withData, so ArticleSearchViewModel's field type must refer to the same Article class. That still needs a look, along with the search repository feeding this stream. I also need to confirm that the class's callback method has the signature Consumer expects. The kind-0 analytics path, the AuthFragment and the toolbar code all register this class as a subscriber, and they probably now expect the RxJava type, so those call sites should compile unchanged once the interface swap lands.

A test should pin down each kind's behaviour. A disabled downloadTrackEnable config sends nothing. The dialog is dismissed before the fragment finishes. Edit mode true applies the toolbar-height offset and false applies 0. The search response replaces issuesState and completion receives that same object. A null captured reference should still fail fast. Passing a mismatched type for a kind should still throw ClassCastException, as the class comment promises.